The accessors on PatternCache have names that hide what they return. getDataArray and getDataDescriptor actually return the summary and document summary information streams, and the image-list getters have vague names. Readers misread them, so each should be named after what it returns.

Right now getDataArray passes through dataSource.getSummaryInformation() and getDataDescriptor passes through dataSource.getDocumentSummaryInformation(). A caller reading either name would expect something else entirely. The three image getters, getPrimaryImages, getSecondaryImages and getImagesByPPImage, return the primaryImages and secondaryImages sorted lists and the imagesByPPImage dictionary. Their names say nothing about what those image contexts stand for. I am renaming the two stream getters to match the data-source methods they wrap. The image getters become getBlipContexts, getPictureContexts and getImageContexts, which probably reflects how callers use them. Behaviour does not change: each body still returns the same thing.

I leave the private field names alone to keep this small, though they could follow later. PatternCache has package access and the methods are final, so I don't add deprecated aliases. Every call site in the package still needs updating, and I still need to check which ones use each old name. Beyond compiling, a test should check that getSummaryInformation and getDocumentSummaryInformation return exactly what the data source returns and are not swapped.